The month-detail method in `SppPresenter` names its inputs and locals in ways that mislead. Its parameter is called `position`, which suggests a list index. In fact it is a calendar month from 1 to 12. The derived value is called `id`, yet it is the month's place in the school year. The doc comment has to explain both names, and the nearby comment points to a differently named twin in `bindBillStatus`. I want the names in this method to say what the values are, in line with the terms the comment and `bindBillStatus` already use. Behaviour must stay exactly the same.

Right now `bindMonth(int position, List<Bulan> bulan)` takes a calendar month and turns it into a school-year index held in a local called `id`. If `position <= 6` it adds 6; otherwise it subtracts 6. So July gives 1, December gives 6, January gives 7 and June gives 12. The method then walks the stored `LocalSPP` bills. It compares `position` against each bill's `month` to choose among the VA-unpaid, VA-partial, VA-instalment, VA-inactive and fully-paid SPP branches. In each branch it passes `id` as the last argument to `view.showMonthDetail`. When no branch matches, or when there are no stored bills, it hands `position` to `bindBillStatus`.

The trouble is only with naming. `position` reads like an adapter or list index, and a reader could assume it is zero-based or in school-year order. It is neither: it is compared directly with a bill's calendar month. `id` reads like a database key, but it is the school-year ordinal. The doc comment already has to spell this out. The inline comment says the mapping matches `activeMonth` in `bindBillStatus`, so the other method probably already uses that name for the same quantity. Having two names for one idea across neighbouring methods invites mistakes the next time someone touches either one.

I'll rename the parameter to `calendarMonth` and the local to `activeMonth`, and rewrite the doc comment around those names. `activeMonth` matches the term the comment already points to, so both methods use one vocabulary. I considered going further, for example pulling the +6/−6 mapping into a shared helper, since the comment says the same mapping lives in `bindBillStatus`. But that changes structure and needs a look at how `bindBillStatus` computes its value. A pure rename carries no risk and fixes the readability problem now. A helper can follow separately.

Every use has to move together. That means the mapping block, each `calendarMonth == month` condition in the branch chain, each trailing argument to `showMonthDetail`, and both fallback calls to `bindBillStatus`. The values are untouched. The comparisons and arithmetic stay the same, and the same school-year index still reaches the view. Java parameter names are not part of the call signature, so callers passing a positional int need no change. The list parameter `bulan` keeps its name.

There are no new edge cases, because logic does not change. Existing oddities stay as they are. A value outside 1–12 still goes through the same `<= 6` test and is still shifted by 6, so 0 gives 6 and 13 gives 7. The boundary between the halves is still at 6 and 7. I'm only making the names truthful, not changing how those inputs are handled.

A test should fix the mapping and confirm nothing moved. For calendar months 7, 12, 1 and 6, the index passed to `showMonthDetail` should be 1, 6, 7 and 12 respectively, in a branch that reaches the view, such as a matching VA bill with nothing paid. A second check should confirm that a non-matching month, or an empty bill list, still delegates to `bindBillStatus` with the unchanged calendar month.